The recordings list dialog's click listener no longer lines up with the helpers it relies on. It looks up the hosting activity through the overlay controller and builds the All / Active / Scheduled filter chips and the recording rows through the EPG loader, but it calls all of these under outdated method names, so this part of the app probably does not build. The names need to match the current helpers again, with no change in behaviour. Every button in the dialog and the tabbed recording list should work exactly as before.

RecListDialogClickListener switches on an action index. Cases 0, 1 and 2, and the later branch that opens the recordings dialog, each ask the EpgOverlayController for its MainActivity. If there is no activity, case 2 does nothing. The comment in case 2 spells out that without an activity the panel stays as it is and the pending task is not removed. The dialog branch then builds three TextView chips and styles the selected one from intRef. It fills the list once for selection 0 and only afterwards puts the container into the ScrollView.

The calls themselves are the problem: getActivity on the controller, and addOptionView, highlightSelectedOption and populateRecordList on EpgLoader. EpgLoader's list filler is already called populateRecordingList. Its active and scheduled parameters are also being widened from ArrayList to List. So populateRecordList probably does not exist any more, and the same is likely true for the other three. I still need to confirm that EpgOverlayController provides findActivity and that EpgLoader provides addTabLabel and updateTabStyles with the argument order used here: array, option layout, theme, index, label for the first; array, MutableInt, theme for the second.

The code hints at another way out. ChannelFilter is gaining pairs of aliases such as findActivity next to findMainActivity, and isSeries next to isSeriesChannel. I could add old-name aliases to the controller and the loader and leave this file alone. I would rather point the calls at the current names. Aliases would keep two names for every helper in classes that are already large, and nothing else needs the old spellings. The edits stay local and mechanical: four activity lookups, three chip-label calls, one styling call and one fill call.

Behaviour has to stay the same. Each activity lookup must keep its null check, so case 2 still leaves the panel and the pending task untouched when no activity is found. The ArrayList values for active and inactive still fit the wider List parameters. The chip indices 0, 1 and 2 must still match the order of the labels and the value in intRef, as the comment demands. The fill must still run before scrollView.addView, and populateRecordingList calls removeAllViews first, so later tab switches do not duplicate rows.

The first test is that the module compiles. Beyond that, a test should open the dialog with a known mix of recordings. It should check that the three chips show the all, active and scheduled counts in that order, that the chip at index 0 starts highlighted, and that the list holds the entries for selection 0 with no duplicates after a tab switch. It should also check that the dialog actions do nothing when the controller has no activity.